In the image-text editing screen, the cancel and apply buttons are swapped. Tapping the button that looks like cancel applies the text edit, and tapping the one that looks like apply throws the edit away. Each button should do what its icon says, so users don't lose work or commit changes they meant to discard.

FragmentImageTextBinding.bind looks up btnCancel with R.id.dc and btnApply with R.id.dh. In the layout, the view with id dh is probably the cancel button and dc the apply button. The binding has the two ids crossed, so whatever the fragment attaches to btnCancel actually runs when the other view is tapped, and the same goes for btnApply. I want to swap the two lookups in the binding so btnCancel reads dh and btnApply reads dc. I'm not swapping the listeners in the fragment, because that would leave the binding's field names pointing at the wrong views, and every other user of those fields would stay wrong. The missingId bookkeeping has to follow each lookup, so a missing view is still reported under the right id.

I still need to open the layout to confirm which id belongs to which icon, and check whether other bindings or code use dc and dh with the same assumption. A Robolectric test should open the image editor, enter text, tap apply and assert that the text item keeps the change. It should also tap cancel and assert that the text item reverts.